Searching with a non-ASCII keyword, such as Chinese, returns wrong results. The search screens already URL-encode the keyword, and the query builder encodes it again, so the server receives escape sequences instead of the typed text. Keywords should arrive exactly as the user typed them.

Today `getUrl` runs every parameter value through `URLEncoder.encode`. That is right for raw values. But a keyword that a search screen has already encoded comes in as `%E5...`, and a second pass turns each `%` into `%25`. The server then decodes only once and sees literal escapes. One fix is to make every search screen stop pre-encoding. That means finding each caller, and a missed one breaks again. So I'll make `getUrl` accept both forms instead. A value made up only of characters that `URLEncoder` itself outputs (word characters, `.`, `*`, `%`, `+`, `-`) passes through as it is. Anything else gets encoded. I'll document this on the method.

Java's `\w` here is ASCII-only, so raw Chinese text still gets encoded. The empty value for null stays empty. One limit remains: a raw value like `a+b` or `50%` looks already encoded and passes untouched, so callers that send such raw values still need a look. A test should check two things. A pre-encoded Chinese keyword should reach the server decoded once. A raw Chinese value sent through `getUrl`, for example a renamed column name, should also arrive intact.